The adapter code that binds category and question rows is full of redundant casts. CharSequence casts wrap text passed to setText, and elements pulled from a raw List are cast by hand. This clutter makes the binding logic harder to read and maintain. It should be cleaned up without changing what any row displays.

In CategoryProgressAdapter.bindCategory, the title, the detail and the "answered / total" progress string are each cast to CharSequence before being handed to setText. The cast does nothing useful. The values are probably Strings, and TextView.setText accepts any CharSequence, so the call resolves the same way without it. The progress expression is String concatenation, which already yields a String, so its wrapping parentheses and cast can go too. The progress bar's max and progress calls stay as they are.

The same noise shows up elsewhere, and I'll clean it all in one pass. QuestionNumberAdapter holds a raw List, which forces a QuestionModel cast on get. Typing the field as List<QuestionModel> removes that cast, but anything assigning to the field needs a check that it still compiles. TipQuizListActivity has redundant findViewById casts, a temporary Intent and a temporary Spanned variable. None of this should change behaviour. Building the project and confirming the rows still show the same title, subtitle and "12 / 30"-style text is enough.